The overlay close button's size and padding settings live in a loosely defined holder whose field names do not match the naming used by the rest of the overlay settings, and nothing says what units they are in. The settings should be in a small, documented model stating that the values are in dp. The close button view should read from it, and the button should look and behave exactly as it does now.

The close button view takes its layout from a holder with `size`, `paddingLeft`, `paddingRight` and `paddingBottom`. It converts each value with `t20.l(activity, ...)` before passing it to `setPadding`, with the top slot always 0, and it uses the same values to size the button's `LayoutParams`. The width is `size` plus both side paddings, the height is `size` plus the third padding, and gravity is 17. Once the settings move into a new `app.overlay` class with the fields `size`, `leftPadding`, `rightPadding` and `topPadding`, the old names no longer compile here. So this view has to read the new fields.

I keep the mapping exactly as it is. The left and right values feed the same slots. The third value stays in the fourth `setPadding` argument, with 0 still in the top slot, and it is still added to the height. That keeps on-screen rendering unchanged. Because the new field is named `topPadding` but lands in the bottom slot, I want to check how the settings source fills that field so the value reaching this view is the one meant for it. The code that builds or parses the settings and any other readers of the old names probably need the same rename. A test should pin down the button's padding and its layout width and height for known dp inputs.